The recovery hub screen, DataRecoveryActivity, extends a cryptically named base class `n` and calls toolbar methods named `a`, `v().c`, `v().d` and `z`. Nobody can tell what it does without guessing. It should use the standard AppCompat activity API with readable names and behave exactly as it does now.

Right now DataRecoveryActivity extends `b.b.k.n`. In initActionbar it passes the toolbar to `a(...)`, then calls `c(true)` and `d(true)` on whatever `v()` returns. It also overrides `z()`, whose body starts MainActivity and finishes this screen, so toolbar navigation acts like back. From how these calls are used, `n` is probably AppCompatActivity, and the calls are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. ImagePreview and SettingActivity are moving to those same names, so I'm matching them rather than wrapping the unclear names in helpers.

The risky part is the override. If I rename `z()` but guess the wrong superclass method, `@Override` will fail to compile, which at least makes a mismatch loud. The `c` and `d` flags also need to map to the right setters so the up arrow still appears. The body of onBackPressed and the navigation method stays as it is. A check should confirm that tapping the toolbar's up arrow opens MainActivity and closes this screen, just as back does.